The app marks its special contacts, the user's own account and the anonymous peer, through `osn_contact.osne_contact_myself` and `osn_contact.osne_contact_anonymous` from the base data library. Social flags such as the local-silent bit come from `osn_social_flag`. The names are hard to read, and these IDs live in a different place from the rest of the peer-level definitions. Code across profile, messaging, login, QR and viewer screens should refer to one readable, shared definition of "self" and "anonymous". The user-visible behaviour must stay exactly the same.

In ProfileQrHelper, the special peers are read from `osn_contact` in several places. When a received avatar is cached, the file goes under the anonymous peer with `FileCacheManager.getPeerFile(osn_contact.osne_contact_anonymous, ...)`. That happens in two spots: inside the receiver callback, and in the fallback path used when the receiver has not been called. The settings visibility check hides settings for strangers and also when `contact.peer` equals `osne_contact_myself`. The own-profile branch fires when `activity.peerId` equals the same constant. Other screens do the same thing: the viewer customizers default `peerId` to self, chat info hides something for non-sharing peers except self and reads the silent flag, the mention helper skips self, and login looks up its uid by the self contact.

I'm moving every caller over to `Peers.AppConstants`, using `SELF_ID` and `ANONYMOUS_ID`. For the silent flag I'm using `Peers.FlagBits.MUTE`. `NativeClassHolder` already comes from the `Peers` package, so the peer-level definitions end up together. I could have added readable aliases inside `osn_contact`, but that keeps two names for one value and leaves the old import scattered around. A clean swap lets me drop the `osn_contact` import from each file. I have to do every file at once, because any caller left on the old import would still build but would defeat the point.

The real risk is the values themselves. `SELF_ID` and `ANONYMOUS_ID` probably have to be the same integers the native layer uses. If they differ, the profile page would show settings on the user's own contact, the mention list would include the user, login would get an empty uid, and cached avatars would land in a different peer directory, so files already on disk would not be found. `FlagBits.MUTE` has to match the old silent bit, or the notification toggle would flip. A test should pin those equalities. It should also check that the own profile still hides settings and shows the self-chat button.